Inline images in HTML link text built by UrlSpanHelper.buildLinkSpans are loaded through an image getter that is tied to the passed-in TextView. Image loading for these link spans should no longer depend on the TextView, so that link text renders its images consistently wherever this helper is used.

Right now buildLinkSpans decodes the HTML with decodeUrl, then calls Html.fromHtml in legacy mode. It passes a TextImageGetter built from the TextView, and that getter resolves img tags. If anything throws, it prints the stack trace and falls back to an empty builder. I want images resolved by a getter that needs no view, so I am replacing it with a no-argument DrawableImageGetter. That getter lives elsewhere and still needs writing or checking. I could keep TextImageGetter and change how it behaves, but other code probably relies on it, so a separate getter is less risky. With this, the app.richtext.TextImageGetter import goes unused and can be dropped.

The textView parameter stays in the signature, probably because later code in the method still uses it, so callers don't change. Edge cases: null html becomes an empty string, img tags with sources that can't be resolved, and the exception fallback. A test should check that HTML with an img tag gives a builder containing an ImageSpan whose drawable comes from the new getter, and that link spans are still produced.